The method-info accessor that the class analyzer uses to read a method's access flags is named as if it returns the class file's minor version. Call sites need a comment explaining that it "really" holds the flags, and the interface javadoc describes it as the minor version. This misleads anyone reading or extending the analyzer and invites bugs where flags and versions get confused. The accessor should be named and documented for what it actually returns, the method's access flags, with all existing behaviour unchanged.

In the class analyzer, every place that needs a method's modifiers calls getMinorVersion() on a MethodInfo. That happens when building the QualifiedNameParts entry keyed by name plus descriptor, when scanning field accesses and registering setters, when checking abstract and static-interface methods, when looking at non-private constructors, and when deciding whether to add the implicit receiver to the parameter vector. One spot even carries a comment saying getMinorVersion() holds the access flags. The value is used correctly, since it goes straight into Flags.isAbstract and Flags.isStatic. Only the name is wrong, and it probably came from copying an interface meant for class-level data.

Rather than piling on more comments, I'll rename the interface method in ClassFile to getMethodAccessFlags() and fix its javadoc. I'll also fix the other javadoc there that says "for this class", so it describes the method's flags too. A simple rename avoids adding a second accessor, which would leave the misleading one in place. Every call in this analyzer switches to the new name and the explanatory comment goes away. Implementors of ClassFile and any other callers elsewhere in the project have to be renamed as well. I still need to check those implementations to confirm they return the method's flags and not the real class minor version.

Nothing about the computed values should change. A test should pin down that abstract methods and non-static interface methods still get registered as setters. It should also check that static methods don't get the class name prepended as a receiver parameter. Finally, the methods map should still hold the same flag values per signature.